Mode-gated actions let users through, or refuse them, based on the wrong state. The arpeggio case checks only whether arpeggio is turned on, not whether any frets are configured. The scale case checks an "enabled" flag rather than whether scale pattern mode is active. Each gate should test the condition the action actually depends on.

Right now `ModeGatedRunnable.run()` switches on `mode`. For case 0 it runs `action` only if `AppModels.getArpeggio().isEnabled()`. The default branch runs it only if `AppModels.getScale().isEnabled()`. When a check fails, it builds a `noAccessForMode` message naming the relevant settings key. The trouble is that "enabled" is a weaker condition. Arpeggio can be switched on with no frets set. The scale's enabled state is being split up: elsewhere in the same effort, `MultiCallback` reads `playbackEnabled` for the plain flag and `isPatternMode()` where it previously called `isActive()`.

So I gate arpeggio on `hasFrets()` and scale on `isPatternMode()`. That matches the predicates the other callers are moving to, and avoids adding new combined checks here. The other cases and the message paths stay as they are. Tests should cover three things: arpeggio enabled with no frets is refused with the arpeggio message, scale with playback on but pattern mode off is refused, and pattern mode on lets the action run.